The view binding classes implement an interface called `y2.a_2` and look up child views through `y2.b_2.a`. Neither name says what it does, so the bindings are hard to read and maintain. They should use the standard AndroidX view binding interface and child-view lookup helper, so every binding reads the usual way.

Today AiLabFragmentBinding implements a_2 and finds its RecyclerView by calling b_2.a(rootView, id) with R.id.rvAILab. It breaks out of the missingId block when that returns null. The same pairing appears in RecyclerListBinding, CollageTemplateListBinding, LayoutArtworkFindMorePromptBinding, ResultDialogBinding and probably other bindings. I will point them all at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a local wrapper, since that would only move the unclear name elsewhere. The behaviour should stay the same: a null lookup still breaks to missingId, and the ID stays rvAILab even though the field is rvAiLab. I still need to check that the viewbinding dependency is on the classpath and that nothing else still refers to y2.

What I expect here is behaviour that stays unchanged. In CollageTemplateListBinding, a title declared as a plain TextView should still throw ClassCastException rather than the missing-view error. A test should bind each layout and check that the fields are non-null. It should also confirm that removing an ID still produces the missing-view failure.